The device-only apps tab lags behind its sibling tabs. Its app list is typed loosely as a list of plain objects, and its refresh does not bring stored rows back in line with which packages are still installed. Uninstalled apps can linger in the list. The tab should refresh the same way the on-device and SD card tabs do.

Today App2SdTabDeviceOnlyAppActivity keeps appList as a List<Object>. It drives its list through DeviceOnlyLoadTask and DeviceOnlyUpdateHandler. The on-device and SD card tabs are moving to a shared pattern. In that pattern a runnable rewrites each selected, still-installed package's appType in the database from its current flags. It then reads the rows for its type back sorted, and keeps only packages that PackageManager still resolves, so uninstalled ones drop out. The new DeviceAppLoadTask and SdcardAppLoadTask describe themselves as twins of a DeviceOnlyRefreshRunnable, so this tab should use that runnable plus UpdateHandler. Typing appList as List<AppItem> matches App2SdTabOnDeviceAppActivity.

Unlike its siblings, which keep the database rows in locals, the refresh runnable probably needs the raw rows as shared static state. So the activity grows dbNames, dbPackages and dbSizes, plus a notInstalled flag, presumably marking that at least one stored row was skipped. I still need to confirm the handler's use of these matches the new classes. Null names in rows should be skipped, as the siblings do. A test should pin two things: an uninstalled package vanishes from the list, and listSize matches the kept rows.